Two gaps in the base activity. The developer test screens run without the logged-in user, so they have no phone number or token to send requests with. Separately, after the avatar crop, the upload finds no faceImage.jpg in external storage, so the new avatar never reaches the server. Test screens should see the current user, and cropping should leave behind the file the upload sends.

Today the base activity's setup registers the activity with MyApplication and builds the HTTP status and dialog maps, but it never fills in `user`. Screens built on it, such as the test screens, are left with no current user. The logged-in user is handed to MainApp at login (probably by UserInfo) and can be read back through `MainApp.mainApp.getUser_2()`. Reading it once during setup is the simplest fix. It does assume MainApp is already up at that point, which I should confirm. Before login the value may be null, so screens that use it need to cope with that.

In `startPhotoZoom`, the crop intent asks for return-data, so the bitmap comes back in the "data" extra that getImageToView reads. No file is written. I'll add `MediaStore.EXTRA_OUTPUT` pointing at faceImage.jpg in external storage, which is the file the avatar upload sends, and keep return-data so the preview still works. This needs the File, Environment and MediaStore imports. A test should check that the crop intent carries that output URI and that a new activity's `user` is the MainApp user.